Several local variables in the crash-handling code have meaningless names such as `str` and `zipFile2`. The directory-name variable in the crash-type lookup and the zip handles in the two archive-scanning methods are the worst cases. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, in step with similar cleanups elsewhere.

In `getCrashTypeDir` the switch maps 1, 2 and 3 to "java", "native" and "exception", and any other value to "other". The result goes into a local named `str`, which then names the child of `getCrashDir()` that gets created if missing. Calling it `dirName` says what it is. In the two methods that open a zip, the parameter is already called `zipFile`, so the `ZipFile` instance ended up as `zipFile2`. That suffix reads like a second file rather than a handle on the same one. Calling it `zip` keeps it distinct from the parameter without a number.

I could rename the parameter instead, but that touches more lines and probably the callers' mental model too. Keeping the parameter name is the smaller change. These are purely local renames, so the switch cases, the directory creation and the entry scanning stay exactly as they are. Every use inside each method must be updated, or it won't compile. Existing tests for crash-type directory mapping and zip entry listing should pass unchanged. No new test is needed beyond confirming that build.